The settings screen's click dispatcher, and several sibling listeners and runnables, copy their fields into local variables with different names before switching, so `kind` becomes `action`, `settings` becomes `activity`, and so on. Readers have to map each alias back to its field. I want each dispatcher to use its own fields directly, with every button, toggle and status message behaving exactly as it does now.

Right now `SettingsClickListener.onClick` copies `this.kind` into `action` and `this.settings` into `activity`. It switches on `action` and passes `activity` and the view to one `SettingsActivity` static handler per case, from 0 through 8. Every other value, negatives included, goes to `onBackupImportClick`. The fields are only read here and never reassigned, so the locals add nothing. They also give one object two names, and the comment above the switch already talks in terms of kinds. I will drop the locals and read `kind` and `settings` directly. I am not converting this to a lambda or a map keyed by kind: that would touch every construction site and could change how the default branch catches out-of-range values. Case numbering and the default fallback stay as they are, because the comment warns that renumbering changes which button does what.

The same pattern of aliasing and then dispatching is in `SettingsButtonListener`, `SettingsRunnable`, `SettingsCheckedListener` and `SettingsFieldsClickListener`, so I am making the same cleanup in each. In `SettingsFieldsClickListener`, argument order matters: `nameInput` has to stay before `emailInput`, which matches the old `firstInput` and `secondInput`. A test should check that each kind from 0 to 8, plus an out-of-range value such as -1, still calls the same handler with the same activity and view.